The listener that saves weight and height from the BMI dialog on the weight history screen is hard to read and maintain. It calls its helpers through short, unclear names: the null checks, the Firebase event logging, the "wrong data format" toast, and even the type of the dialog it closes. Neighbouring login, sync and home classes are moving to the ordinary public APIs of the same libraries, so this listener needs to follow or it will fall out of step. The goal is readable calls to the standard library methods, with the dialog typed as the regular AppCompat alert dialog. Saving, BMI, analytics and toast behaviour must stay exactly the same.

Today `onClick` reads the typed weight and height and checks the two unit views with `isSelected()`, which means kg/cm when selected and lb/in otherwise. It runs `WeightHistoryActivity.isValidBmiInput` and, if that passes, does the following:

- sets the height unit on `UserConfig.userInfo`
- computes the BMI in metric
- stores rounded height and weight
- saves through `WeightViewModel` and syncs user info
- logs `health_bmi_weight_suc` or `health_bmi_height_suc` when the rounded initial value differs from the typed one

Invalid input shows `R.string.wrong_data_format`, and in both cases the dialog is dismissed at the end. The logic is fine. The trouble is how it is spelled. The null checks go through `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d` from an oddly named package. Events are sent through `analytics.a_5.a(null, name, null, false, true, null)`. The toast is `ToastUtils.a`, and the dialog field and constructor parameter have the type `u.b.a.g`. None of that tells a reader what happens.

The sibling classes are being switched to `kotlin.jvm.internal.Intrinsics`, `FirebaseAnalytics.logEvent(name, null)` and `ToastUtils.showShort`. Those include `FacebookLoginCallback`, `GoogleLoginCallback`, `SyncRetryClickListener`, `HomeClockInCallback` and `ClockInDismissListener`. This file has to move with them so it keeps one convention and does not depend on the old helpers. The mapping is mechanical:

- `a` becomes `checkNotNullExpressionValue`, keeping the same view-name strings such as "bl_tv_weight_unit_kg".
- `b("mUserInfo")` becomes `throwUninitializedPropertyAccessException("mUserInfo")`.
- `d` becomes `checkNotNullParameter`.

I keep the `throw null` after the uninitialized-property call, because the Java compiler cannot tell that the call always throws.

I could simply drop the null checks on the unit views, since they are final fields. I could also route logging through a helper in `EventLogger`. I'm doing neither. Removing the checks changes which exception is thrown and what message it carries when a view is missing. A new logging helper would make this file differ from the siblings, which keep the inline `if (analytics != null)` guard. The aim here is a like-for-like rename, not a redesign. For the same reason I leave the repeated re-reads of the selection state alone, and I leave the comparison of the rounded initial value against the unrounded parsed input alone.

A few points need care:

- The analytics guard stays, so a null `EventLogger.firebaseAnalytics` still just skips logging.
- I am assuming `logEvent(name, null)` matches the old six-argument call. The flags in that call are unclear, so this is probably right but worth confirming.
- I am also assuming `showShort` matches the duration the old toast used.
- The end-of-click dismiss has to resolve on `AlertDialog`, which it does because `dismiss` comes from `Dialog`.
- The refresh event still goes out only on a weight change.

Outside this file, `WeightHistoryActivity` constructs this listener with the dialog it builds. That builder has to produce an `androidx.appcompat.app.AlertDialog`, so I need to look there and update the type. The other changed files have already moved off the old `Intrinsics` and toast helpers, so this file is among the last users of the old import.

Tests should pin the following down:

- Invalid input shows the wrong-format toast, saves nothing and still dismisses the dialog.
- Valid kg/cm input sets the height unit to "cm", updates the BMI view and saves the rounded weight.
- lb/in input is converted through `lbToKg` and `inchToCm` for the BMI, but stored in the typed units.
- A weight change logs `health_bmi_weight_suc` and posts the refresh event.
- A height-only change logs `health_bmi_height_suc` without posting refresh.
- A null `firebaseAnalytics` causes no crash.